The image cache is shared between the UI thread, which requests images, and background download threads, which store results and notify waiting listeners. Its maps are plain HashMaps accessed from both sides with no coordination, so concurrent requests and completed downloads can corrupt state, lose listener registrations or start duplicate downloads. The cache needs to behave correctly under this concurrent access.

Right now `ImageCache` keeps three static HashMaps: `images` (url to bytes), `records` (url to a list of pending `ImageCacheRecord` listeners), and `threads` (url to the active `ImageDownloadThread`). `retreiveImage` runs on the caller's thread and probably checks `images` and `threads`, appends to `records` and starts a thread. The download thread, once finished, calls `informListeners(url)` and then `threads.remove(url)`. None of this is synchronized. A request that arrives while a download is finishing can add a record after the listeners have been drained, or see the thread still in `threads` and wait on a notification that never comes. HashMap itself can also break under concurrent mutation.

I make `retreiveImage` and `informListeners` static synchronized so that both lock on `ImageCache.class`. In the download thread I put the `informListeners` call and `threads.remove` inside one synchronized block on the same class. That makes "notify, then remove thread" a single step from the requester's point of view. `images` is probably written by the download thread outside that block, so I wrap it in `Collections.synchronizedMap` instead of widening the lock to cover the download and decode. That keeps the network I/O out of the lock. A test should fire many `retreiveImage` calls for the same url from several threads while a download finishes, and check that every listener is called exactly once and that only one thread is created per url.